In the timeline refresh task's per-tick loop, the local values have meaningless names such as bool1, bool2, l1 and l2. The name l2 is even used twice, first for the last section timestamp and later for the current playback position. This makes it hard to check the mic gating, the 30-second request, force loading and cursor updates, and it invites mistakes whenever someone edits the method. The locals should have names that say what they hold. The behaviour must not change: the same requests, UI updates and playback decisions should happen on the same ticks.

The run method of TimelineRefreshTask does two jobs on each tick. First, when elapsedMs is a multiple of requestPeriodMs and the mic is off, it requests a timeline range. That also requires the camera to be online, its schedule on, and the camera not a demo. Second, when timelineActive is true, it reads the playback position. It may force a timeline load, update timeText or the ChangXing view and durationText, and either stop playback or move the cursor. It then calls seekToTime and refreshes the event icons on every second tick. All of this runs on locals named bool1, bool2, bool3, l1 and l2. I have to track by hand that bool1 is the result of isMicOn, which both gates the request and takes part in the force-load check.

The worst case is l2. Inside the request block it holds getLastSectionTimestamp. Later, in the active-stream block, a separate l2 holds getCurrentTime. Java accepts this because the two declarations sit in sibling scopes. Still, anyone reading a condition like "l2 > 0L" or "l2 >= getSelectedEndTime()" has to work out which l2 is meant. That is exactly where a wrong edit would quietly mix up a section timestamp with the playhead.

I am fixing this with a rename only. The readings stay where they are, with the same calls in the same order. bool1 becomes micOn and bool2 becomes streamActive. In the request block, l1 becomes lastEventTime and l2 becomes lastSectionTime. In the active block, l2 becomes currentTime. These names follow the getters that fill them, so the long loadTimelineRange call reads clearly. It takes lastEventTime, then the camera time, then lastSectionTime, then the camera time again. I could also inline the mic check or split the method into request and display helpers, and the code's layout hints at both. I am not doing either. isMicOn is deliberately read once per tick and used in two places, so inlining it would add a second call. Splitting the method would make a behaviour-neutral change harder to review. bool3, the visibility flag, keeps its name for now so the scope stays limited to the values that cause confusion.

I need to check for collisions. streamActive must not shadow a field. It is assigned straight into the timelineActive field, which is still what the branch condition reads, so that part is unchanged. currentTime only appears next to method names such as getCurrentTime and setCurrentTime, so it cannot clash with them. lastSectionTime and currentTime live in different blocks, which means the old reuse disappears without creating any new overlap. Every use of the old l2 in the second block has to be renamed: the force-load guard, the positive-position check, the log line, updateTimeDisplay2, all four format calls, the selected-end comparison, setCurrentTime, the visibility flag, seekToTime, and both getRecordTypes calls. If one is missed, the code either fails to compile or, worse, picks up a different value.

No other file needs to change. These are method-local names, and nothing outside the method can see them. The log strings keep their exact text, including the existing "form TCP buffer" wording.

Since behaviour should be identical, tests should pin down behaviour rather than names. A timeline request should go out on ticks where elapsedMs is a multiple of requestPeriodMs, and only when the mic is off. Its arguments should be, in order, the event timestamp and the section timestamp paired with the camera time. Force loading should still be allowed with the mic on when AppConfig.forceLoad is set. A position of 0 or less should leave the time text's contents and the cursor alone while seekToTime is still called. Reaching getSelectedEndTime in manager mode should stop playback.